The sync tests cover uploading a shift, sales and cash movements when the app pushes them directly. Nothing checks the background path: that starting the app registers the periodic upload with the system scheduler, and that when the system runs it, work done while the backend was unreachable reaches the server and the job reports itself finished. If scheduling breaks or the job never signals completion, offline shifts and cash movements quietly stay local. I want a test that pins down both the scheduling and a full offline-then-upload run.

SyncTest already drives the app through Flows, starts and stops LocalBackend, and compares server records with the local sync ids in PosDatabase. The existing cases upload directly. None of them looks at the JobScheduler registration made through JobSchedulerHelper, or runs SalesSyncronizeJob as the system would. So a broken schedule, or a job that uploads but never calls jobFinished, would pass the whole suite. I want one case that covers that whole path.

The scheduling half is plain. After Flows.toPos() the app has started, so I ask the JobScheduler system service for the pending job under JobSchedulerHelper.JOB_SCHEDULER_ID. I check that its service component is SalesSyncronizeJob and that it is periodic. Robolectric's scheduler keeps what was scheduled, so I don't have to wait for a period to pass. I could just call the upload code directly, but that skips the job class itself, and the job class is the part I am unsure about.

For the run, I stop LocalBackend, open a shift and record a cash in of 100 through Flows so both stay local with no sync id, then start the backend again. I build the service with Robolectric.buildService(...).create() and call onStartJob myself. I can't easily build real JobParameters, so I pass null. The job probably only hands those parameters back to jobFinished, so null should be enough, and I note that in a comment. onStartJob must return true because the work runs in the background. Then I wait, up to 5000 ms with AppHost.waitFor, for shadowOf(service).getIsJobFinished(). That is what the test should pin down: the job says it is finished only after the upload is done. If the job kept more state from the parameters, null would make it fail, and I would need to look at how it uses them.

Last, I compare the server's ShiftId and CashMovementId with ShiftSyncId and CashMovementIdSync on the first local rows, using the same server() and first() helpers as the other tests. I need new imports: the JobScheduler and JobInfo types, the two helper classes, Robolectric and shadowOf. No production code changes for this. If the test fails, that shows a real gap in the job.